The application's root dependency component no longer matches the rest of the code. Its getters still return the old repository, store and session types from the former data-repository packages, which have moved to new packages under new API and service names. Feature components, such as the document browser, cannot get the document service or the app preferences from the root component, and nothing exposes the current locale as a language tag for user requests. The component should expose the current types so that the generated graph and the feature components compile and resolve their dependencies again.

Today AppComponent is a Dagger component interface that hands its bindings to dependent components through plain getters. Many of those getters return types from packages like no.sylador.data.repository.*, for example ChecklistRepository, CommentRepository, TasksRepository and TasksStore. getSessionService returns SessionService and getSettingsProvider returns SettingsProvider. Those types have been moved and renamed elsewhere: ChecklistApi under checklists.repository, IssuesApi under issues.repository, FavoritesService and FileService under their own feature packages, and so on. So the imports here point at types that are gone, and the generated component implementation cannot match them.

The least disruptive fix is to keep every getter name and change only its return type and import. getChecklistRepository will return ChecklistApi, getFavoritesRepository will return FavoritesService, and getFileRepository will return FileService. Renaming the methods to match the new types would read better, but every dependent component implementation and every caller of these getters would then have to change at once. Several of those callers live in generated-style component classes that I would rather not touch more than needed. The method names stay as they are for now; renaming them can come later as its own cleanup.

A few mappings need care. Both getTasksRepository and getTasksStore will return TasksApi, so two getters expose the same type. That is fine for a component's provision methods, but I should check that TasksApi is actually bound in the graph and that callers of getTasksStore do not rely on store-only methods. getSessionService will return ServiceCallbacks, the same type getServiceCallbacks already returns, so anything that used SessionService-specific calls through that getter has to be looked at. getSettingsProvider now returns UriProvider, which probably has a different surface from the old settings provider, so its callers need checking too. CreateAttachmentComponent is renamed to CreateAttachmentSessionComponent, and getCreateAttachmentComponent will return the new name. DocumentsRepository is now imported from data.mapper.envelope. The document browser calls getDocumentsRepository and getDownloadService on the core component, and I still need to confirm that both exist here with the right return types.

Three getters are new. getAppPreferences and getDocumentService are needed because the document browser's providers now ask the core component for AppPreferences and DocumentService by those names instead of through unrelated getters. getLocaleTag returns the current locale as a language tag like "nb-NO", to be sent as the locale of user requests. It returns a bare String, just like getBaseUrl. Dagger cannot tell two unqualified String bindings apart, so the module that provides them probably needs a qualifier on each, or the graph will fail with a duplicate binding. I need to check how getBaseUrl's String is qualified and do the same for the locale tag.

Other files have to move with this one. The component implementation must implement the new return types and the three new getters. The document browser's component providers have to call the right getters. Every module that provided the old repository types must provide the new ones. Any code that still imports the old packages, like the issue presenter's imports, has to be repointed.

For tests, the main check is that the graph compiles and that each provider in the document browser component gets a non-null instance of the type it expects. A focused test should confirm that the locale tag is a well-formed language tag for the current locale, and that it is not confused with the base URL String. It would also help to assert that getTasksRepository and getTasksStore resolve to the expected TasksApi binding.